The delete-image dialog no longer compiles against the updated base and helper APIs. The dialog base class now takes its layout as a property, and the watermark image and video metadata helpers are called directly, with no `instance` accessor. The dialog needs to follow these APIs and keep its current behaviour.

Right now the dialog overrides `getLayoutId()`. It deletes the file through `WatermarkImageHelper.instance.deleteMediaFile` and picks between video and photo wording with `VideoMetadataHelper.instance.isMp4`. The surrounding code has moved to direct object-style calls. Other call sites already use `BindViewMangerV2.bind` and `GlobalConfig.configVersion` with no `instance`, and the new edit-photo activity calls `WatermarkImageHelper.getImageEditFilePath` directly. So these helpers probably no longer expose `instance`. `BaseAppDialogFragment` probably now declares an abstract `layoutId` property rather than a function. I'll override `layoutId` as a val and drop `.instance` from both helper calls. A small compatibility shim in the helpers would only hold back the wider migration.

The behaviour has to stay the same. Deletion still happens before `delImg(image)` is called and before the dialog is dismissed. The mp4 check still chooses the hint and title text. A test should confirm that `delImg` receives the image after the delete attempt, and that an mp4 path shows the video wording. Any other subclasses of `BaseAppDialogFragment` still need a look for the same override.